The UBC bean, client and constants classes now live in a shared SDK package instead of the internal UBC package. This service file still points at the old internal locations, so it no longer resolves those types and the build breaks. It should use the shared classes so there is one definition of each type.

Right now this file imports AppConfig, Metric and UBCData from the internal ubc.bean package and UBCClient from ubc.client. It has no import for UBCConstants. Another file imported that class from the internal ubc package, so this file probably sits in that same package and picked the class up implicitly. Once those classes move to com.baidu.yi.sdk.ubc, every reference here fails. I will point the four imports at the new bean and client packages and add an explicit import for UBCConstants from the new util package. I will not rename things in place, because sibling files such as the parser classes and the other service helpers are switching the same way. Only these types move. UBCTransportThread, ProfileManager, UBCProfile, Configuration, ConnectionPolicyHelper, TimeUtil and Logger stay on their internal imports for now.

A new TimeUtil and Configuration also exist in the shared package. I am leaving the internal ones in use here, but I still need to check that they do not clash with what the shared UBCClient expects. UBC_SERVICE_NAME still names the internal service class. The ExtraName keys match the "METRICID" and "METRICDATA" extras that UBCData reads. A test should confirm the project compiles, that a submitted-data intent round-trips through UBCData, and that checkin reaches the shared UBCClient.